The ScreenOrientationConfig serializer, like its neighbours in app.config, refers to the serialization library through short, unclear names such as l6.w_2, j6.d_2, k6.b_2 and single-letter methods like u, w, r and h. Nobody can tell what is called, and the code cannot be checked against the library's documented API. I want it written against the real kotlinx.serialization types and method names, with the same wire format: the same four nullable strings in the same order, the same descriptor name, nulls omitted, and the same presence mask passed to the constructor.

Right now ScreenOrientationConfigSerializer implements an interface named l6.w_2. It exposes its descriptor through d(), its child serializers through b(), encoding through a(k6.d_2, Object) and decoding through c(k6.c_2). Every library type and call uses a short opaque name, so reading it means guessing. From the shape, b() returns four wrapped string serializers, a() opens a structure and writes each non-null field, and c() loops over element indexes until -1, setting one bit per index. The static block builds a descriptor named "co.median.core.config.ScreenOrientationConfig" with four optional elements.

The need is to make this readable and tie it to the library's documented API. I am mapping each opaque name to its kotlinx.serialization meaning. The interface becomes GeneratedSerializer, with childSerializers, serialize, deserialize and getDescriptor. The descriptor type becomes SerialDescriptor, built as a PluginGeneratedSerialDescriptor with addElement. Encoder.beginStructure returns a CompositeEncoder, and Decoder.beginStructure returns a CompositeDecoder. The wrapper e7.a_2.H becomes BuiltinSerializersKt.getNullable, and l6.y0_2.a becomes StringSerializer.INSTANCE. The element reads and writes become decodeElementIndex, encodeNullableSerializableElement and decodeNullableSerializableElement. Closing becomes endStructure. The sibling serializers for NavigationTitleRule, LoadingSpinnerConfig and LinkBehaviorRule get the same treatment, so the naming stays consistent across the package. Any remaining serializers in app.config probably need it too.

I could keep the opaque names and only add comments, or add a thin alias layer over them. Neither fixes the real issue, because the code would still not compile against, or read like, the library it depends on. A straight rename to the public API is the smallest step that gives that. It also leaves the control flow alone: the same if-guards, the same switch on the index, and the same argument order into the ScreenOrientationConfig constructor.

One detail needs care. The existing guard calls u(descriptor) with only the descriptor. The library's shouldEncodeElementDefault takes the element index as well. So each guard has to pass its own index, 0 to 3, matching the index used in the write just below it. Getting one of these wrong would not break compilation, but it could make a field's default-encoding decision follow the wrong element. The element names and their order in the static block must stay exactly androidPhone, androidTablet, iosPhone, iosTablet, since those fix the indexes. The descriptor's serial name string must also stay untouched, because it is part of the format. The nullable wrapping in childSerializers has to remain on all four entries.

The edge cases are the ones the comments already describe. With all four values null, nothing is written, and decoding that leaves seen at 0. Values may arrive in any order, and each sets only its own bit, so only iosPhone present gives seen = 4. The constructor gets its arguments in index order, not in the order the locals are declared. The default branch of the switch must keep rejecting unknown indexes as it does today.

A test should round-trip a config with all four fields set, one with all null, and one with only iosPhone set. It should check that the encoded output omits the null fields and that the decoded object matches the original. It should also assert that getDescriptor reports the serial name and the four element names in order, each marked optional, and that childSerializers returns four nullable string serializers. Similar round-trip checks for the sibling serializers would catch a misplaced index in any guard.